The adapter that lists rider details on the rider contact screen is called PrilaRixAdapter. The name says nothing about what the class does, so readers of the activity can't tell its role. It should be renamed after its purpose, and the screen should behave exactly as it does now.

RiderContactActivity imports PrilaRixAdapter from app.prilarix and keeps one instance as detailsAdapter, next to contactAdapter, a ContactUserAdapter. The field name already says this adapter shows rider details, but the class name is unclear and tells nothing about its job. The fix is a pure rename: the class becomes RiderDetailsAdapter in the same app.prilarix package, and this activity updates its import and the field initializer. I am leaving the package name alone so the change stays limited to the class name.

Every other place that references PrilaRixAdapter has to move to the new name, and it is worth searching for them, including XML or test references. No behaviour changes, so the main check is that the project compiles and the rider contact screen still fills detailsAdapter the same way. An existing UI or adapter test, if there is one, only needs its reference updated.